HLS video downloads are saved to a location the app's download screens don't read from, so finished HLS downloads don't show up where users look for them. HLS downloads should be stored in the same place those screens read from.

Right now MyApplication's onCreate sets up HttpV2Bridge and runs V2EncryptionUpgradeGate, but it never tells VideoDownloadManager where to keep its files. The manager probably falls back to its own default cache directory. The download screens probably look somewhere else, presumably under whatever DownloadPathResolver hands out. That mismatch is why completed HLS downloads seem to be missing. The fix I want is to set the cache root once, at startup, to DownloadPathResolver.getHlsCacheDir().path. That way the downloader and the UI get their location from the same source. The other option is passing a path at each download call site, but that spreads the same logic around and one call site could get missed.

Ordering matters here. The cache root has to be set before anything starts a download, and onCreate runs before any screen does. I still need to check that getHlsCacheDir creates the directory or that VideoDownloadManager tolerates a missing one. I also need to check whether files already sitting in the old default location should be migrated. A test should confirm that the manager's cache root equals the resolver's HLS directory after the application starts.